The news list fragment and its helper classes use local and parameter names that mislead readers. The delete request takes a parameter named `update_id` that is really sent as `trace_id`. The journal-parsing loop calls the whole entry `idHashMap` and its payload `itemHashMap`. A dialog is named `builder`, and the time-formatting code uses `date_s` and `millionSeconds`. The sibling follow-list and first-page fragments have similar vague names such as `msgMessage`, `resultArrayList`, `caseList2` and `view2`. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same, and this is purely a readability cleanup.

Today `deleteJournalCache` takes a string called `update_id`, puts it into the request params under the key "trace_id", and posts it with request code 290. The caller passes a news item's `traceId`, so the parameter name is simply wrong about what it holds. I'll rename it `traceId`. The params key "trace_id" and the endpoint stay as they are, because the server contract is not in question here.

The parsing loop walks `itemList` and binds each entry to `idHashMap`. It pulls "content" into `contentHashMap`, reads "type", skips entries whose "debug" is "1", and for type "1001" reads "data" into `itemHashMap`. From that it fills `addTime`, `title` and `link`, and it reads "trace_id" from the outer entry. The names hide this two-level structure. The outer map is a journal entry, the inner one is content, and the innermost one is the data payload. So `journalMap`, `contentMap` and `dataMap` describe it better. The important thing to keep right is that `traceId` still comes from the outer entry and not from the data map. When renaming I have to make sure that read maps to `journalMap`. The "1001" check, the debug skip and the order of field reads all stay the same.

In `showDeleteDialog` the value from `JsonUtils.createDialog` is an `AlertDialog`, not a builder, so I'll call it `dialog`. The order of calls is worth keeping: show first, then `setContentView`. Content is probably set after `show` for a reason tied to how the dialog is inflated, so I'll leave that order alone. In the adapter's time formatting, `date_s` is a format pattern and `millionSeconds` is milliseconds. I'll rename them `pattern` and `millis`. The `"000"` suffix trick, the `Locale.CHINA` format and the catch that blanks the text on any exception stay as they are.

There are matching helpers to clean up while I'm at it. `DeleteConfirmListener`'s constructor parameters become `fragment` and `dialog`, and since they now shadow the fields, the assignments must use `this.`. They already do. `ItemLongClickHandler.onItemLongClick` gets `position` and `id` in place of `i` and `j`. Its skip of position 0 and its unconditional `return true` stay as they are. The follow fragments get the same treatment: `msgMessage` becomes `message`, and the result lists become `topics`, `friends` and `questions`. The message `what` stays 197 and the `obj` tags stay unchanged, since the handler uses them to tell the fragments apart. In `FirstPageFragment`, `caseList2` becomes `pageCases` and `view2` becomes `popupView`. The `% 10` trimming logic is not touched.

I considered deeper cleanups, such as typing the raw `HashMap`/`ArrayList` generics or pulling the date format into a shared helper. I'm holding off because those carry behavioural risk, and mixing them in would make review harder. Renaming locals and parameters can't change runtime behaviour, as long as I don't rename any field or string key. I also need to check that no new name collides with an existing field in scope. For example, `dialog` inside the fragment, and `topics` or `friends` if those fragments already have fields with those names, would silently change which value is referenced.

No new test is needed for a rename. If anything, the existing parsing should be checked with a sample journal list. That check should cover a "1001" entry producing a `NewsItem` whose `traceId` is the outer "trace_id". It should cover a debug entry being skipped. And it should confirm that the delete request still carries "trace_id" and "type" = "android". A compile and a quick run through long-press delete are the main confirmation.